Several names around the assistant panel misdescribe what they hold, and that makes the card-switch, gesture-simulation and refresh-merge code hard to follow. The refresh merge logs "Force set autoPopup to true" but writes a field called `notify`. The consumer class passed into the card-switch animation methods has a generic callback name that hides that it dispatches on an action code. The gesture flags and saved offset carry names that don't match how the synthetic show/hide sequence uses them. The launcher's cached transition options are also misnamed. I want these renamed to match their roles, with no change in behaviour.

The clearest mismatch is in the refresh merge. When a pending op matches the predicate chain, the code logs "Force set autoPopup to true" and then sets `incoming.notify = true` on the `PanelRefreshTask`. The log and the field disagree. A field named `notify` also reads like the `Object.notify()` monitor method, which makes the line look like something it isn't. I am renaming the field to `autoPopup` so the assignment says what the log already says. Every reader of that field has to move too, probably in the refresh task itself and wherever a refresh decides whether to pop the panel up.

Next is the consumer the panel builds in `createWidgets` and passes through `startCardSwitchAnimation` and `finishCardSwitchAnimation`. It is built as `new PanelCallback(this, 0, onComplete)` and used through `accept(Boolean)`. The integer looks like a selector, so the class probably switches on that code to decide what to run. "Callback" hides that. I am naming it `ActionDispatchConsumer`. The import, both static method signatures and the local in `createWidgets` change with it. The class file and any other construction sites need the same rename, and I will confirm that no other code depends on the old name.

In the synthetic gesture sequence, the gesture gets a flag set to true before the fake events are fed in and cleared after `onGestureUp()` and `setState(0)`. Its current name, `simulating`, describes the whole sequence. The flag probably exists so the gesture code knows a start is queued and not yet consumed, so `hasPendingStart` states what other code checks. When a real gesture is in progress, the code moves it to state 2 and copies `offset` into a field currently called `lastOffset`. That copy is the value the synthetic run resumes from, so `committedValue` describes it better. The log message "last offset = " prints `offset` itself, not the saved field, so I am leaving its text alone. The gesture class's declarations and any reads of these fields elsewhere have to change with them.

A related file has the same problem. `HomeLauncher.homeOptions` caches the remote-transition `ActivityOptions` used when bringing home forward from AOD or turning off. I am renaming it to `closeOptions` in the declaration and at every use site. The lazy-build path stays as it is. That includes its known null case when `makeRemoteTransition` cannot be resolved, which this work does not touch.

I considered doing only the `autoPopup` fix, since that is the one that actively misleads. Renaming the whole cluster in one go keeps readers from having to track a half-old vocabulary. I chose renames over adding aliases or comments because stale names next to explanatory comments tend to drift apart again. Not all of these are package-internal: the consumer class is imported from `app.dalvanix` and the card-switch methods are public, so outside callers have to move with them.

The main risk is a missed reference. That matters most for `notify`, because a leftover reflective or string-based use would not fail at compile time, so I will search for it explicitly. Tests should show behaviour is unchanged. When a pending op matches, the merged refresh task ends up with auto-popup set. After the synthetic visibility sequence, the pending-start flag is false and `gestureDisabled` is cleared. When a gesture was active, the committed value equals the offset at entry. Card switching still clears `isCardSwitching` and calls the consumer exactly once on each path.